The /webLog STOMP endpoint accepts SockJS connections from any browser origin. It should accept only the application's own origin by default, plus any origins an operator lists in easy.weblog.allowed-origins. This lets deployments decide who can open the live log stream.

Right now the configWebSocket bean registers /webLog with setAllowedOriginPatterns("*"). Every Origin header passes the handshake, whatever the deployment wants. I'll take the list from a property, easy.weblog.allowed-origins, injected with @Value as a String[] and an empty default. Spring's conversion probably turns the empty default into an empty array. The endpoint then probably falls back to allowing only same-origin requests. I'm keeping setAllowedOriginPatterns rather than setAllowedOrigins, so operators can still write patterns. The sibling configurer that registers /easyLog gets the same treatment under easy.log.allowed-origins, keeping its existing setAllowedOrigins call.

The current test connects with Origin http://example.com and relies on the wildcard. Once it goes away, that test would break. The live-log test should connect with the app's own origin, the 127.0.0.1 address and random port. A separate test should pin both sides: with the property set to http://allowed.example, a connection from http://example.com fails with an ExecutionException, and one from the listed origin succeeds.